The news list in the explore overview sits under a heading row, and it does not reliably show all of its articles: after scrolling to the end, the last article can be missing or rows can come out misaligned. Every article loaded for the list should appear under the heading, including the final one. This matters because users miss news and the list looks broken, and it is easy to hit when there are only a few articles.

NewsPagingAdapter puts a header at position 0 and the news items after it, so every item sits one row below its index in the paged data. The paging machinery, though, reports inserts, removals, changes and moves to its observers at the item indices. RecyclerView therefore hears about the wrong rows, off by one. Probably the last item's insert lands at the header's slot, so the final article never gets a row. The first load and the final clear are also wrong, because the header probably appears and disappears together with the items: the item count probably drops to zero when the list is empty and is items plus one otherwise.

I can't move the paging adapter's own notifications, so I'll fix them where they reach the observers. I'll override registerAdapterDataObserver and unregisterAdapterDataObserver to wrap each observer in a HeaderShiftObserver that adds one to every position. When an insert brings the adapter's item count to exactly itemCount + 1, this is the first load, so I report itemCount + 1 rows inserted at 0 to include the header. When a removal leaves the count at 0, I report itemCount + 1 rows removed from 0. Moves shift both ends. onChanged and onStateRestorationPolicyChanged pass through unchanged. Pulling the header out into its own adapter and concatenating the two would also work, but it would change how the screen wires up the list. Wrapping keeps the fix inside this class. The wrapper has to be a data class holding the observer and the adapter, so that unregistering builds an equal wrapper and the registry finds and drops the one it stored.

A test should cut the fake store down to its first five articles, which leave the overview's two, Tesla's and then Bitcoin's. It should open the explore overview, scroll the list well past the end, and assert that the Bitcoin headline, the last article, is visible.